The auto-hiding toolbar misbehaves when a page starts scrolling before the app bar has finished its first layout, because its height is not known yet at that point. Separately, when several files are picked at once in the web file chooser, the selection is not handled the same way as a single picked file. Both the toolbar behaviour and multi-file uploads should work reliably from the first interaction.

Right now, when flags.autoHideToolbar is on, setup attaches a ScrollListener to the webView immediately. That listener reads the app bar's height. During setup the app bar probably has not been measured yet, so the height it reads is most likely zero and the hide/show logic is wrong until a later layout pass. Posting the registration to appBar puts it behind the app bar's pending layout on the UI queue, which is a small and local fix. The alternatives are a global layout listener, which has to be removed by hand afterwards, or reading the height lazily on every scroll. Scroll events that arrive before the posted runnable runs are simply not handled, which seems acceptable. The branch that clears the toolbar's scroll flags stays as it is.

In the file chooser result handling, the clipData path fills results from each item's URI but never sets hasDataUri. The single-URI path probably does set it, so later code that checks hasDataUri likely treats a multi-select result as empty or falls back to a camera capture. The fix is to set hasDataUri as soon as clipData yields an array. The new imports (Activity, Resources, WeakHashMap) probably belong to other edits in this file and need a look. A test should select multiple files and confirm that every URI reaches the callback, and should check that the toolbar hides correctly on the first scroll.